The FTP communication class still uses bare literals in two places: a 0 that means local active mode, and a hand-written megabyte factor in the maximum download size check. These should use the named values the code already has, so the intent is clear and stays consistent.

Right now the connect path checks whether `getFtpConnectionMode()` equals the literal 0 to pick `enterLocalActiveMode()` over `enterLocalPassiveMode()`. A Chinese comment is needed to explain that 0 means active mode. The download path compares `ftpFile.getSize()` against `getMaxdownloadsize() * (1024 * 1024L)`. I want both to use named constants: `FTPCONNECTIONMODE_LOCALACTIVE` and `SIZE_M`. No other file changes, so these are probably already declared in this class or in `IFtpCommunication`. I still need to confirm that.

I have to check two things before swapping. First, `FTPCONNECTIONMODE_LOCALACTIVE` must really equal 0. Second, `SIZE_M` must be 1024 × 1024 and typed as long. The current `L` suffix forces long arithmetic, so an int constant could overflow for large configured limits and silently change the check. The comparison stays strictly greater-than. A test should pin down three cases: mode 0 selects active mode and any other value selects passive; a file exactly at the limit is allowed; a file one byte over throws `OutofMaxDownloadSizeFtpException`.